On the "mine / service" page, tapping the edit button beside "当前收费" opens the rate editor, but the editor does not start from the rate the page displays. For a listener it acts as if no rate is set yet. For a counsellor (an expert) it should start from her card's rate, for example "180" when the page reads "当前收费：180 元/分钟". The editor should always start from the same rate the page shows, for listeners and counsellors alike. Otherwise the save-enable logic and the starting value mislead the user.

Today the edit button on MineServiceActivity starts EditRateActivity for a result. The existing listener test notes that the old rate is "none yet", so the intent probably carries no usable EditRateActivity.OLD_STR_KEY, or carries one from the wrong source. The page's "当前收费" text reads from the profile: the listener's rate, or for a counsellor her expert card (what getExpertInfo exposes). The editor does not get that same value. The cause is that the launching code does not pass the displayed rate as the old string.

I want one source of truth. Whatever fills getRateText should also supply OLD_STR_KEY when bt_edit_rate is clicked. That means the listener's profile rate in one case and the expert info's rate in the other. I could have EditRateActivity fetch the rate on its own, but that would duplicate the branching and could disagree with what the user just saw. Passing the value the page already holds is simpler.

Formatting needs care. The listener's rate reads "1.00", while the counsellor's card shows "180" with no decimals. The string should be passed exactly as it appears, not reformatted. A counsellor's page loads expert info asynchronously, so the click handler has to use the loaded value. The tests should pin down both cases. In the listener flow, OLD_STR_KEY must be "1.00" and save must stay disabled while the rate is unchanged. For counsellor 10001, after waiting for getExpertInfo, the label must read "当前收费：180 元/分钟" and OLD_STR_KEY must be "180". The class doc comment should also be reworded, because the rate is no longer only the listener's.